The index adapter is hard to read because its parameters have meaningless names such as arg2 and i, it compares the section against the magic number 33, and it carries a redundant cast. Behaviour is correct. The aim is clearer code that the next reader and static analysis accept without warnings, with exactly the same results for every position and section.

In MyAdapter, getView takes a ViewGroup named arg2. getPositionForSection and getSectionForPosition both name their int parameter i, even though one receives a section and the other a position. getPositionForSection returns 0 when i equals 33. Otherwise it scans the list for the first Content whose uppercased letter starts with that character. The literal 33 is really the code of '!', the character that probably stands for the top or "other" entry of the index bar, but nothing in the code says so. The (View) cast on findViewById is redundant because the result is already a View. I'll rename the parameters to parent, section and position, compare against the '!' character literal, and drop the cast. All of these are purely cosmetic: '!' is 33, so the comparison is identical and the int/char comparison in the loop is unchanged.

I'll make the same sweep in AssociatesAdapter's getView and in ClientAdapter's lineView cast, so the adapters stay consistent. No behaviour changes, so a test only needs to pin down that '!' still maps to 0, that a letter maps to its first matching index, and that getSectionForPosition still returns 0.